On screens built on the status-activity base class, the status layout methods (showing content, showing request errors, returning the status layout) can act on the wrong view. When the activity's content includes pages that carry their own status_layout, those calls reach the page's layout and not the activity's. Status and error handling should always use the activity's own status layout. A draft box screen with such pages probably shows this bug.

Today getStatusLayout, showContentStatus and doRequestError each call findViewById(R.id.status_layout) at the moment they run. By then the subclass content is already in the hierarchy. If that content holds pages (fragments or similar) with a status_layout of their own, the lookup can return one of those nested layouts first. The activity's status calls then drive a page's layout, and the activity's own layout stays stuck. doRequestError also tests visibility on whichever layout it finds, so it can pick the wrong branch.

I plan to take the reference once in initView, before the content view is attached, keep it in a lateinit field, and have all three methods use that field. Renaming the nested ids would also work, but it spreads into every page layout. It is also fragile, because any new page could bring the clash back. The caveat is that the early lookup is only right if the activity's own status_layout is the one found when initView runs. The base layout probably always has one, so the old null check in doRequestError can go, and visibility alone decides. A test should open a screen whose content pages contain status layouts, for example the draft box, and check that its content shows in full, not held behind a loading state.